Several screens show labels through string resource keys that don't describe where or how they are used. The start screen's repeat-trip button, the statistics close button and the safety overlay's cancel button, which borrows a kiosk-offline string, are examples. The keys should be renamed to match their screen and role, so translators and maintainers can find the right text.

The repeat button on the start trip screen reads its text from start_repeat_trip_action. That name doesn't say what gets repeated. The other screens have the same loose naming. The statistics screen uses stats_close for a button that takes you back. The end trip screen leans on generic action_close and action_cancel, plus "hint" keys that are really placeholders. The safety warning overlay's cancel button borrows kiosk_offline_cancel, so editing the offline dialog's wording would quietly change it too. The fix is a naming pass that gives each label its own screen-scoped key. Here that means start_repeat_last_trip.

Only the key changes at this call site. The button's colour, weight and style stay as they are. The string resource files probably need the matching rename in every locale. I also need to check that no other caller still uses the old key, because it should disappear from the generated Res accessors.

A test should pin down that each renamed key resolves to non-empty text in every locale.